The inspection and keep-watch history mission fragments talk to themselves over EventBus using bare integers such as 11, 12, 14, 15, 16 and 17 for refresh done, load-more done, loop added, loop changed and the failures. The meaning of each number lives only in comments, and the two fragments reuse the same numbers with slightly different meanings. This makes the handlers hard to read and easy to break when a code is mistyped. Both fragments should post and handle these events by readable names, with exactly the same behaviour and the same underlying values as today.

Right now InspectionHistoryMissionFragment posts an InspectionHistoryMissionsFragmentEvent with 12 when a load-more succeeds, 15 when it fails, 11 after a successful refresh (after saving the refresh time under the account company key), and 16 when a refresh fails. The subscriber switches on getEventType(): 16 calls onRefreshFailed, 11 onRefreshDone, 12 onLoadMoreDone, 15 decrements page and stops refreshing, 14 adds a loop and 17 replaces one. KeepWatchHistoryMissionFragment does the same with its own event class, using 11, 12 and 14, and a single 15 for both load-more and refresh failures. The only key to these numbers is a comment above each switch.

I want named constants on each event class so that the post sites and the case labels read as intent: Refresh_Done, Load_Done, Pull_Up_Failed, Pull_Down_Failed, Add_Loop and Loop_Change for inspection, and Refresh_Done, Load_Done, Add_Loop and Pull_Failed for keep-watch. I keep them as static final int constants, not an enum. Case labels need compile-time constants, and keeping the int type leaves the event constructors and getEventType unchanged. Whatever else posts 14 or 17, probably a detail or upload screen that I still need to look at, keeps compiling and working even if it still passes a literal. An enum would force every poster to change at once.

The main risk is a value mismatch. Each constant must equal the number it replaces exactly, because the inspection event and the keep-watch event give 15 different meanings: a pull-up failure for inspection and any pull failure for keep-watch. Inspection's 16 has no keep-watch counterpart. I define the constants separately on each class rather than share them, so that these differences stay visible. The explanatory comments above the switches still list the raw numbers. That is tolerable for now, but they are now redundant.

Beyond the two fragments, the event classes need the new constants, and I should search the project for other places that construct these events with literals and move them to the names as well. A test should assert each constant's numeric value against the old codes, and check that posting each event type still reaches the same handler. One example is that Pull_Up_Failed in the inspection fragment still decrements page and stops refreshing.